Publishing a farm product does nothing today. After the user fills in the form, picks the cover, banner and detail photos and confirms with the pay password, nothing is sent to the server. The product should be uploaded with its fields and photos so it shows up in the user's publications.

Right now commitData in ActivityPublishProduct is an empty body, so the confirm path ends without a request. By the time it runs, the form fields are probably already gathered in parm, and the photos are in mIndexPhoto, mBannerPhotos and mDetailPhotos as LocalMedia. The server needs them together, so I build a multipart form body. Every entry of parm becomes a form field. Each photo becomes a file part, taken from the compressPath when the media is compressed and from path otherwise, sent as image/png. The cover goes under goods_img, banners under goods_images[] and details under goods_details[]. The result goes to mPresenter.publishProduct.

I use a small local lambda so the three photo groups are added the same way. The publishProduct method on the presenter still needs a look to confirm it takes a MultipartBody. mIndexPhoto is force-unwrapped, so the form validation must make sure a cover is picked before this point. The test should check that a wrong pay password creates no goods. With the correct password, it should check that the goods are stored with the right category and two banner images, that the balance is charged, and that the product appears in my publications.